The privacy lock password does not stick. Turning it on from the settings switch seems to work at first. Once Home's session check fetches the account from the server and stores it, the lock is gone. After that the app no longer asks for the password when it starts or returns to the foreground.

The lock should ask at every start and every return to the foreground, surviving the session check, until the user switches it off. Switching it off, or clearing a forgotten lock with an SMS code, should take it away for good. This is the point of a privacy lock, so it matters.

Today `SettingPresenter` sets the lock password by putting it on the in-memory `User` and saving that user through `SettingsStore`. `PrivacyPresenter` does the same in `storePassword`, both when a new password is set and when a forgotten lock is cleared after the SMS code checks out. It then tells the view `onVerifySuccess` straight away. The password therefore exists only on the stored user. Home's session check probably replaces the stored user with the server's record, which knows nothing about the password, so the lock drops away after the first check. The old test never reached Home, so it could not catch this.

The fix is to make the server's user record the place the password lives. Then whatever the session check stores already carries it. I'll add a static `savePrivacyPassword(user, password, done)` on `SettingPresenter`. It posts a signed user-info update with `type` 6 (`TYPE_PRIVACY_PASSWORD`; 5 is the login password), `infoValue` set to the password, and `versionNum`. Only when the server answers with success does it set the password on the user and save it locally. `done` gets null on success, and otherwise the message to show: the body's message, "请求失败" when there is no body, or "网络错误，请稍后再试" when the call fails. `PrivacyPresenter.storePassword` will route through it too. That way setting, switching off and the SMS clear all behave the same, and `onVerifySuccess` or `onVerifyError` come from the callback rather than right after the call.

I could instead make the session check keep the local `privacyPwd` when it stores the fetched user. That would hide the problem on one install, but the server would still have no idea a lock exists. It would also risk keeping a lock alive after it has been cleared, so I prefer writing it to the server.

Because saving is now asynchronous, the screens must react to the callback and not to the click. The settings switch should only show checked or unchecked once the answer arrives, and `PrivacyActivity` should only finish on success. I still need to check that `SettingActivity` updates the switch from `onPasswordSetSuccess` and restores it on failure. I also need to confirm that the launcher routing in `SplashActivity` and Home's foreground check read the stored user's `privacyPwd`, since they decide whether the lock screen opens.

The test should run the whole flow against the backend server, which is stopped after each test:
- Sign in with a phone account, open settings and tap the switch, enter 1234 twice on the lock screen, and wait for it to finish with the switch checked.
- Start again from `SplashActivity` and confirm the lock screen opens. A wrong entry should toast "请输入正确的密码", and the right one should lead to Home.
- Before Home's session check, mark the server user's nickname through `PaidBillingHook`. Waiting for "checked" to appear on the stored user then shows the check has overwritten local state.
- Take Home through pause, stop, start and resume, and confirm it opens the lock screen again.
- Restart from the launcher and confirm it still lands on `PrivacyActivity`.
- Finally, switch the lock off in a fresh settings screen, wait for the switch to uncheck, and confirm a restart goes to `HomeActivity`.

The asynchronous steps use `waitFor`, and a small `press` helper keeps the keypad presses readable.